When a user picks a broker from the service list on the securities management screen, the trade config, product ID and TPPID are taken from a different list than the securities name. The login can then go to the wrong broker or fail. Separately, the screen can crash when a cached user group has no user list.

In the selection handler, the chosen position indexes into oftenVector for reloadSetting, setTPProdID and the "G:" prefixed TPPID. The very next line builds the securities name from serviceVector.get(pos). So the position comes from the service list but is partly applied to the "often used" list. That gives mismatched broker data, or an out-of-bounds error when oftenVector is shorter. The fix is to read every value from serviceVector, which matches the name line and the list the position probably belongs to. I should still check whether any other handler for the often-used list relies on oftenVector here. The login serial is built further on, and it probably needs the same product id.

Apart from that, group.getAllUserList() may return null for a cached group after UserGroup.clear(). Calling size() on it would then throw. I add a null check before the existing size test.

Tests should cover two things. Selecting the service entry at a position must set the TPProdID, the TPPID and the name all from that same serviceVector entry. A cached group whose user list is null must not crash.